The phonetic modifier helpers (aspirate, labialize, nasalize, palatalize, palatalizeBefore, pharyngealize, raise) guard their arguments with null checks that call `Intrinsics.e`. Nothing brings `Intrinsics` into scope, so the class does not build against the Kotlin runtime. The same problem appears in many other classes in the package. I want these helpers to build and to keep failing fast on a null argument, with the parameter name in the error, using the standard Kotlin runtime check. The symbols, marks and index bits they produce must not change.

Each public helper in PhoneticModifiers first guards its Countable arguments with `Intrinsics.e(arg, "name")`. It then builds a new PhoneticSymbol from the argument's symbol plus a diacritic, a fallback Countable, and the argument's index ORed with fixed bits. The file has no import for `Intrinsics`, and `e` is an unclear name for the check. It probably does not resolve to anything on the Kotlin runtime, whose public parameter check is `checkNotNullParameter`. So these guards are what keeps the file from building, and the same pattern recurs across the package.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string at every site. I considered adding a small local `Intrinsics` class with an `e` method in the package. That would shadow the runtime class everywhere and keep an opaque name around. I also considered `Objects.requireNonNull`, but it gives a different error message from the Kotlin one, and callers may already expect the Kotlin form. Using the runtime method is the smallest change and matches how the rest of the code is meant to behave.

The check names stay exactly as they are, even where they look odd, such as "$this$rem" in PhoneticSymbols or "name" for `obj` in NamedValueFactory. Changing them would change error text, which is a separate concern. In this file, `aspirate` checks only `p`. Its `name` argument is ignored, as its doc comment says, and the check covers the same arguments as before. Nothing about the symbol strings or the OR constants changes: 16777216, 2097152, 7340032, 9437184, 4194304 and 671088640 all stay, as does the prefix placement in `palatalizeBefore`. The same edit and import are needed in every other class that calls `Intrinsics.e`. These include NamedValueFactory, PhonemeItem, ContextHolder, SequenceLookup, ImageViewKt, ItemViewHolder, SpeechRequest, EntryIndex, TypedItem, IntKeyMap, ThresholdChecks, TimedElementList, PhoneticSymbols, ItemListProvider and SearchKt. I still need to search the project for any remaining call sites.

A test should confirm that each modifier throws when given a null argument and that the error names the parameter ("p", "fallback", "deg", "root"). It should also pin the outputs for non-null input. For example, `aspirate` on index 5 should give 16777221 with "ʰ" appended. Applying a modifier twice should leave the index unchanged. `palatalizeBefore` should put "ʲ" before the symbol while using the same bits as `palatalize`.